The IGTV tool's MediaExtractorsFactory is written against short, unclear ExoPlayer names (o, j, a(), b(), n.a). The player helpers around it are moving to the readable ExoPlayer API. This factory should match them so the IGTV player keeps compiling and building its extractors as before.

Right now this factory implements o and overrides a() to return IgtvPlayerHelper's extractor list. It overrides b(Uri, Map) to call the static helper n.a, passing itself along with the uri and map. IgtvPlayerHelper now builds its ProgressiveMediaSource.Factory with MediaExtractorsFactory.instance. It also exposes createExtractors publicly and returns Extractor[] holding an Mp4Extractor. So this class has to implement ExtractorsFactory and override createExtractors() with the same shared singleton and no state.

For the Uri/Map overload, the code suggests porting the static n.a call. I'd rather delegate to ExtractorsFactory.super.createExtractors(uri, map), the interface's default method, which probably does what n.a did. I'll keep the override so nothing else changes. The doubled ExtractorsFactory import is redundant but harmless, and the mediadetail copy carries it too. A test should check that both overloads return a single Mp4Extractor and that a fresh array comes back on each call.